Two shell behaviours need fixing. If the user leaves the splash screen before its two-second delay is up, the app still opens the next screen afterwards. It should open nothing. Pressing Up after arriving through a generated deep link should rebuild the task with only the stack above the shown screen, and then finish. Today this is only checked for a link to the start screen, and the rebuilt ids are not checked at all. It must also work for a link to a screen that is not the graph's start, such as history.

The current deep-link test launches `MainActivity` with `KEY_DEEP_LINK_IDS` set to the graph plus `mainFragment`. It calls `onSupportNavigateUp()` and checks several things: an intent for `MainActivity` is started, some int array is present, `FLAG_ACTIVITY_CLEAR_TASK` is set, and the activity is finishing. It never checks which screen the link actually showed. It never checks what the rebuilt ids are, so a rebuild that copies the incoming ids unchanged (leaf included) would pass. Up would then just reopen the same screen. It also uses the start destination only, which is where mistakes are easiest to hide.

I'll loop the test over `mainFragment` and `historyFragment`. For each, I assert that `shown()` equals the leaf and that `deepLinkHandled` is true. Then I use `assertArrayEquals` to require exactly `intArrayOf(R.id.nav_graph)` as the rebuilt ids, which is the stack above the shown screen. The history case covers a leaf that isn't the graph's start. If the current rebuild logic gets that wrong, the navigation code has to change too, and that still needs a look.

For the splash screen, the delayed launch is probably posted to the main looper and never cancelled when the activity goes away. The new test builds `FullscreenActivity` and drains any activity already started during setup. It then pauses, stops and destroys the activity, idles the main looper for 2100 ms, and asserts that nothing further was started. The fix I prefer is cancelling the pending callback when the activity leaves. The alternative is checking `isFinishing` or lifecycle state inside the runnable. That still keeps a reference alive until the delay fires, and it is easier to get wrong if the user returns. The draining loop matters because setup should not leave a stale intent that makes the final `assertNull` misleading.

Along the same lines, `PingTaskTest` now checks the exact error list. It expects the single message "Unreachable/Unknown server" rather than just one error, so the message text is pinned down too.